The live recognition fragment keeps its current model in a field typed as the concrete `DialogController` from the `dialog` package. Every listener, callback and coroutine that reads `currentModel` is tied to that one class. The field should be typed by the model abstraction in `app.model` instead, so that any recognition model (text, common, card, scan and so on) can be held and driven the same way. The show, stop, dismiss, setEnabled and setBitmap behaviour that callers rely on must stay exactly as it is today.

In this click listener each branch reads `fragment.currentModel` into a local variable. The confirm branch sets mobile-paused to false first, and the decline branch sets it to true. The branch whose WiFi-settings jump throws reads it only after the error is logged. The default branch reads it as well. In every case, when the model is not null, the branch calls `setEnabled(false)` on it. The locals are declared as `DialogController` only because the fragment field has that type.

The fragment field is moving to `IDialog`, so this local has to follow, and so does the import. I could cast back to `DialogController` here. That would break as soon as the field holds a model that doesn't extend it, and elsewhere the code already checks `currentModel` against `TextRecognizeModel`, `CardRecognizeModel` and others. Typing the local as the interface is the consistent choice. The interface must declare `setEnabled`, and the other call sites also need `show`, `stop`, `dismiss` and `setBitmap`. I still need to confirm that `IDialog` declares all of them with matching signatures.

The same retyping has to happen in the fragment and in every reader of `currentModel`. These include the cancel and dismiss listeners, the stop job, the action runnable, the mobile-dialog coroutine, the fragment callbacks and the recognize callback. `RecognizeFragment` also exposes `currentModel`, and that field probably needs the same treatment. A test should pin down that each button path still disables the current model, that the null model case does nothing, and that the mobile-paused flag keeps its branch-specific value.